Opening an existing leave application from an account with user type 12 loads the wrong record. That user type should get the student leave details, the same way user type 2 does. A leave response where the teacher leave info comes back as JSON null should leave the screen unpopulated instead of crashing it.

When an existing leave item is opened, the screen chooses between loadStudentLeave and loadTeacherLeave. It takes the student path only when AppPreferences.getUserTypeId returns 2 or callFrom equals "StudentLeave" (ignoring case). Everyone else, including user type 12, falls through to loadTeacherLeave, which calls the teacher endpoint for what is probably a student-side item. The fix I want is the narrowest one: add 12 to the same condition and update the comment above it to say that types 2 and 12 load the student record. Reworking the whole check around a set of role types is tempting, but one extra comparison is enough here.

In the teacher response handler, I call get("TaecherLeaveInfo").getAsJsonObject() with no guard. If the server sends JSON null for that field, getAsJsonObject throws. That happens before the existing jobj != null check can run, so the check never gets a chance to protect anything. I'll test isJsonNull first and set jobj to null in that case, so the existing null check handles it. A missing key would still fail, because get returns null and isJsonNull would be called on it. That case probably needs a look.

Tests should cover three things: user type 12 takes the student path, other non-2 types with a different callFrom still load the teacher record, and a null TaecherLeaveInfo leaves the fields blank without throwing.